In the VHS effect animation, the tracking-error streaks usually land off-screen or at the left edge instead of spread across the frame, and the moving scanlines visibly jump each time their animation loops. Streaks should appear at varied positions within the visible width, and the scanline scroll should loop seamlessly.

Each tracking-error streak starts at seedX, which is size.width multiplied by error.displacement. The displacement is probably a signed pixel-ish jitter value, and the mapping I am choosing assumes it falls between -20 and 20. It is not a 0..1 fraction, so the product lands far past the right edge or at negative x, and most streaks either vanish or clip at the left edge. I will normalise it with (displacement + 20) / 40. Over the assumed range that gives a fraction from 0 to 1, so the head line spreads across the width. I am not changing how trackingErrors is generated, because displacement probably also drives the horizontal shift elsewhere. I still need to confirm the actual range it is generated in. If it can go past ±20, seedX leaves the canvas again and needs clamping.

The scanlineOffset animation runs from 0 to 8 over 2000 ms with a Restart repeat. The scanline spacing is probably 6 px. When the offset reaches 8 and snaps back to 0, the pattern lands in a different phase, which shows up as a jump. Setting the target to 6 should make the loop seamless, but only if 6 really is the spacing in the drawing code. A visual check should confirm that the scanlines scroll without a hitch and that the streaks stay on-screen at both ends of the displacement range.